The app's view IDs sit in a nested class of its resource holder called `ViewIds`, not in the conventional `R.id`. The view-binding classes, including the city-selection screen's binding, look up every view through `R.ViewIds`. This sets the project apart from standard Android resource access, and code written against `R.id` will not line up with it. View IDs should be reachable under the standard `R.id` name, and every binding should resolve its views there with unchanged behaviour. The holder also lacks some view IDs that are needed.

Today the binding's `bind` method works through the views in a fixed order: `etSearch`, `frameLayout`, `ivHtmlBack`, `ivSearchClear`, `rvCityReycy`, `tvAddress`, `tvBj`, `tvLocationRights`, `tvPositionLocation`. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so later IDs are never checked. The lookups themselves are fine. What is off is the name of the class they read from: Android code normally expects view IDs at `R.id`, and the holder uses a name of its own.

I am renaming the nested class to `id` rather than adding an `id` alias next to `ViewIds`. Two parallel tables of integers would drift apart, and a single holder keeps every reference in one place. In this binding, each lookup changes only its qualifier. The order of the lookups and the early break stay exactly as they are, so a layout missing a view still reports the same ID as before. The values of the existing entries should stay the same, and only the qualifier should move. I am also filling in the view IDs the holder currently lacks, such as `left`, `line0` through `line4` and the `ll…` entries, since other code probably refers to them.

Every other binding has to move over at the same time, for example the add-address and search-city bindings. Any leftover `R.ViewIds` reference would fail to compile, so the build itself catches stragglers. A test should check three things: `bind` succeeds on a complete layout; with one view removed it reports that view's ID name; and when several views are missing it reports the earliest one in the lookup order.